The button labels in the cupboard screen are held as composable singletons with meaningless numeric names, such as lambda1435890847 for the "扩容" label. Call sites can't tell which label they render. Give them names that say what each label is, so the screen code reads clearly.

This file holds two cached composable labels. Both take no receiver and render a Text in labelMedium. One reads "扩容" (expand) and the other reads "已满级" (max level). Their names are numeric, lambda1435890847 and lambda134625258, and that says nothing about their purpose. In CupboardScreen the expand button picks between them based on summary.canExpand, and that call site currently reaches them through opaque names. I'm renaming them to expandButtonLabel and maxLevelButtonLabel. That matches the descriptive names the picker file and the association page singletons are getting, so the naming convention stays consistent.

This is only a rename. The @JvmField annotation, the types, the text and the styling all stay as they are, so nothing is rendered differently. The CupboardScreen call sites must switch to the new names along with the loading item and the two cancel labels. I also need to check for any other references to the old names, since they probably won't compile once the names change. A build is the main check. A UI test could assert that "扩容" shows when canExpand is true and "已满级" shows when it is false.